Reward videos cannot choose a platform: nothing picks one from the configured splash platform list, takes today's lock into account, or spreads plays across platforms. The JS full-screen video and interstitial handlers have no stored TT and GDT position details to start their channels with. Nothing reports whether an ad's app is already installed, so the video could be skipped in that case. A large ad interval in minutes wraps to a wrong value. Resources also resolve against the wrong R class. The ads should rotate fairly, respect the lock, and run with correct intervals and resources.

Today the controller has one rotation helper, getNextSplashPlatform. Its doc says it reads rotationIndex but never moves it, so repeated calls start from the same place. It is also meant for the splash path, where a lock makes it return 0. Reward video needs the opposite: a lock means "use only that platform". So I add a separate picker. It returns lockedPlatform when that is nonzero. Otherwise it walks splashIds from rotationIndex modulo the array length, takes the first code that is positive and passes isPlatformSupported, and sets rotationIndex to the slot after it. Successive videos then move through the list. I rename the old method to nextAvailablePlatform so the two names do not suggest they share the splash role, and I fix both doc comments to say which one moves the index.

Edge cases for the picker. If splashIds is null, it returns 0. If no slot yields a usable code, the loop ends after one pass and also returns 0. Setting rotationIndex to index + 1 can leave it equal to the length. Because every read goes through the modulo, that wraps to slot 0 on the next call and never overruns. Codes of 0 or below are skipped. I parse each entry with Integer.parseInt, so I am assuming the entries are numeric, as the old rotation probably assumes too.

The JS full-screen video and interstitial handlers need the TT and GDT position JSON to initialise their channels. The place that stores each position, AdJsonConfig.storeAdItem, already knows the platform code. So I give the controller two static fields, ttConfig and gdtConfig, and have storeAdItem fill them for codes 1 and 2. This is simpler than having the handlers search the config map by code.

The install check is a thin wrapper over DownloadHelper.isAppInstalled. It returns 1 when the package is absent, meaning the video may play, and 0 when it is installed. The platform argument is accepted but unused. That matches what the caller passes, and I keep it so the call shape stays stable.

Two fixes ride along. In the ad config parsing, Integer.parseInt(split[2]) * 60000 is computed as an int and only then widened into intervalMs. Past about 35791 minutes it wraps, and the interval can go negative. Making the factor 60000L does the multiplication in long. The R import also points at com.qq.e.R, the GDT SDK's resource class. The controller's layouts and ids belong to the app, so it should use com.dortetix.zww.R. I still need to check that every resource name referenced here exists there. Every caller of getNextSplashPlatform also has to be updated to the new name. The patch-proxy id on it stays as it is.

Tests should reset lockedPlatform, rotationIndex and adConfigs before each case, as the shared base does. They should pin down these behaviours: successive picks cycle through the supported positive codes in order and wrap around; a lock always wins; null or all-unusable lists give 0; the install check flips with DownloadHelper; and a large interval in minutes yields the exact long millisecond value.